The fields that HomeMyDesignFragment exposes to its click listeners have names that no longer match how the rest of the code refers to them. This makes the edit and share bottom-sheet listeners harder to follow. The fields should be renamed consistently across the fragment and every listener that reads them. Tapping Edit and Share must behave exactly as it does today.

EditButtonClickListener reads five fields of HomeMyDesignFragment: clickLocked, handler, unlockTask, analyticsManager and activity. It checks the flag and sets it. If both the handler and the task are non-null, it posts the task 500 ms later. When the analytics object exists, it logs "btnEdit" with source "BottomSheetDialog". Then it checks that the activity is still valid. I'm moving the first four to pendingRefresh, uiHandler, refreshRunnable and analyticsTracker, the names the fragment now uses. This is a pure rename. The condition, the 500 ms delay, the event name and the bundle stay exactly as they are.

Because the fields are read directly from other classes and not through accessors, every reader has to change at the same time or the build breaks. ShareOptionClickListener also uses analyticsTracker, and it switches filePaths, jsonObjectArrays and creationMaster to selectedItems, allItems and dialogHelper. TextStickerFragment's listener is getting the same treatment, and any other user of these fields still needs a search. A test should check two things: a second tap before the delayed task runs does nothing, and a single tap logs btnEdit exactly once.